The generated bindings call text-setting helpers spread across several classes and packages. In this row, setText goes through com.selrerel.abt.core.binding.BindingAdapters. Other rows use app.util.BindingAdapters or TextViewAdapter. The bindings should all go through one shared adapter class, so that text binding behaves the same everywhere and lives in one place.

Right now SalesSummaryBinding sets titleText, quantityText, amountText and dateText through com.selrerel.abt.core.binding.BindingAdapters.setText. Sibling bindings call app.util.BindingAdapters or adapters.TextViewAdapter for the same job. Each of those classes may behave a little differently, and keeping several copies of one helper is a burden. I am adding a single adapters.BindingAdapters class that hands setText, getText, setTextWatcher and the like on to the library's TextViewBindingAdapter. Every binding will call it by its fully qualified name, or by an import where the file already imports from adapters. I considered keeping the package that this file already uses, but there are three competing homes, and the adapters package already holds TextViewAdapter.

Only the call target changes here. The visibility call is untouched. The odd pairing of data to views also stays as it is: dateText gets the total order amount and quantityText the store name, and the existing comment already notes this. Whether to keep the old adapter classes probably needs a look for any remaining callers. A test should check that each view ends up with the same text as before, including when the value is null.